The connection widget decides whether a connection is still upcoming, and whether its cached result is still fresh, from the wrong stop's departure time. Departed connections can stay on the widget and valid ones can be dropped. Both checks should use the departure the traveller actually catches.

Right now the widget reads getFromStop() in two places. The first is the cache freshness test: when the first connection's day equals lastUpdateDay, its departure time is compared with lastUpdateTime. The second is the m2s filter, which takes getDepartureTime() and getRtDepartureTime(), converts the HHmm values to minutes, and prefers the real-time value when rdepd >= 0. The stop whose departure matters is probably the one the connection model returns from getToStop(). I still need to confirm that against the connection class, since that class is not shown here.

I am switching both sites together, so the cache check and the filter cannot disagree. The day comparison through fares.daysSince1979 and the minute conversion stay as they are. The real-time fallback still applies, now to the other stop's values. A test should build a connection whose two stops have different departure times and check two things. The filter should keep or drop it by the correct stop's time, including when a real-time value overrides the scheduled one. The cache should be invalidated on the same day when that stop's departure is earlier than lastUpdateTime.